A listener whom the radio-room host puts on the mic cannot properly re-enter that radio room. When the seat being drawn is their own, the seat-drawing code assumes the screen is the group room and tries to update a mic button that the radio room lacks. Re-entering should show their nickname on their seat and a mute marker that matches the seat's voice state on the server.

In RippleViewLayout, when a seat's user's ssId equals AccountCache.getSsId(), the code treats the context as a YYSGroupKRoomActivity so it can update that activity's mic button. The existing comment says the cast throws if the context is anything else, and the radio room's seat view is such a case. In the group room, the mic button's state follows the seat's voiceType for the owner and a locally cached mic-closed flag for everyone else. The fix I want is narrow. I'll require the context to be a YYSGroupKRoomActivity before taking that own-seat branch. The radio room then draws your own seat like any other, from the seat data. I'm not adding a radio-room mic button, because that screen has no such control.

The host-seat test already seats user 172. I'll extend it so that user logs in, re-enters the room, and builds the radio activity. It then waits for sit_1's tv_upMai to show the current user's nickname. Last, it checks that mutestate is visible exactly when the server's seat 1 has voiceType 0. For that I'll split the seat helper so it returns the whole seat list and the old helper reads ssId from it.